The product details test only checks that the price, description and suggestion texts appear. It would still pass if a layout change left sections overlapping, out of order or with no height. The test should also confirm that the image, price, description and suggestions sections sit one under another, in that order, each with real height.

Right now ProductDetailsTest waits for the price (either decimal separator), "Mere romanesti." and "Rosii cherry 250 g". That proves the data arrived, but not that the page laid it out properly. A broken constraint could stack views on top of each other or collapse one to zero height, and the text checks would still pass. Other tests are getting the same treatment for visible layout state, such as the shop row's quantity controls and the store card's height.

I'll take the four section views in page order: item_image_info, item_price_info, container_description and product_suggestions. I'll compare neighbouring pairs by their window top from getLocationInWindow. Each view but the last must have height above zero, and the next one must start at or below its top plus its height. Touching edges count as a pass. I'm not checking that the two tops strictly increase, because the height and bottom checks already imply it. The failure message gives the height and both tops, so a failing layout is easy to read. The views are fetched through Screen.view, so a missing id probably fails there first.